Two problems with the lighting effects. First, a timed edge notification runs one cycle too many. With speed 500 in the default style, a round takes 1500 ms, and a 5000 ms duration should give three rounds, but the effect keeps going for a fourth. Second, the music effect's "mix colour" switch shares its setting with the edge lighting's own mix colour, so changing one changes the other. Each effect should keep its own setting, and timed effects should end on time.

In updateAnimator I compute how many cycles fit: Math.max(1, duration / interval). For 5000 over 1500 that is 3, and I pass it straight to setRepeatCount. ValueAnimator counts repeats after the first run, so 3 means four cycles in total. The fix is to subtract one, so the count is the number of repeats, and to update the comment to say so. The floor still holds, because a duration shorter than one interval gives max(1, 0) − 1 = 0, which is exactly one cycle. Music, incoming events and the music test keep their own counts: −1, −1 and 5. The service test's timing should drop so the window is still there just before the third round ends and gone shortly after.

For mix colour, the music branch of DordaVoView reads "key_edge_mix_color" with default true. The comment in MusicEffectActivity says the edge branch reads the same key with default false, so the two effects collide. I move the music side onto "key_music_mix_color", which the test intent already uses as its extra name. The edge side stays on the old key. Every music reader and writer has to change together: this view, MusicTypeListener, MusicEffectActivity and SettingToggleListener. Tests should pin that toggling the music switch writes only the music key and leaves the edge key absent.